The notification preferences are moving to idiomatic Kotlin. Values such as the daily-cap check, the minimum-gap check, the last-sent and last-active timestamps, and the reminder settings become properties instead of getter and setter methods. The streak reminder receiver still calls them as methods, so it will not compile against the reshaped preferences. It needs to read these values with property syntax, keeping the same gate order and the same behaviour. Every other caller of the preferences needs the same update.

The streak reminder receiver runs a series of gates before it posts a notification. It checks `isDailyCapReached()`, then on the IO coroutine it reads `getLastSentAt()` and checks `isTooSoonForNextNotification()`. After that it reads `getLastActiveAt()` for the recently-opened gate, and reads it again when computing `lastOpen` just before building the notification. Once the preferences holder exposes `isDailyCapReached`, `isTooSoonForNextNotification`, `lastSentAt` and `lastActiveAt` as properties, those method-style calls probably stop resolving. That breaks the build rather than behaviour.

The fix is purely at the call sites, so I keep the semantics identical. Each gate still reschedules or returns from the launch exactly as before. The `return@launch` path still falls through to the finally block, as the existing comment says. I only touch the members that became properties. `getSentCountToday()` and `wasAppOpenedRecently()` stay function calls here, because the other callers still use them that way. I could add thin getter wrappers to the preferences class so old callers keep compiling, but that would keep two spellings alive for the same value. It is cleaner to move every caller over at once.

The same rename has to land everywhere the preferences are used: the daily challenge receiver, the re-engagement and spaced-repetition workers, the settings view model, and `MainActivity`'s write to `lastActiveAt`. The remaining users still need a look. A test should pin the gate outcomes. With the cap reached, or the last send too recent, or the app opened recently, no notification is posted and the alarm is rescheduled. When every gate passes, a notification is posted.